The view models call the shared coroutine `launch` helper in `BaseViewModel` with a different set of parameter names in each one: `doOnError`/`doOnTerminate` here, and `block`/`errorBlock`, `tryBlock`/`catchBlock` or `error` elsewhere. These view models are also not registered for Hilt injection. The exchange-settings view model should call `launch` with the single consistent naming and be injectable through Hilt like the others.

Today `getExchangeInfo` passes its request body to `launch` as a trailing lambda. `updateExchange` passes `doOnError` (a toast saying the update failed) and `doOnTerminate` (sets `loadingState` back to false), with the request body as the trailing lambda. That body turns `loadingState` on, sends "1" only when `isExchange` is explicitly true and "0" for both null and false, then toasts on failure. The helper's parameters are being standardized to `onLaunch`, `onError` and `onComplete`, probably in `BaseViewModel` itself. So this file has to stop relying on the old names and on the trailing-lambda form.

In `getExchangeInfo` I pass the body positionally as the first argument. In `updateExchange` I name all three: `onError`, `onComplete`, then `onLaunch`. The toast messages and loading logic stay exactly as they are. I also add `@HiltViewModel` so the `@Inject` constructor taking `Retrofit` is provided through Hilt, matching the sibling view models. Before calling this done, I still need to check that the first positional parameter of the new `launch` really is `onLaunch`.

A test should confirm three things. `loadingState` ends false on both success and failure. The error toast still fires when the request throws. A null `isExchange` still sends "0".